The tar reader misbehaves in two cases when the caller supplies its own objects. Destroying the reader frees the file system adapter the caller set, so the caller's later release of it fails. And when an entry extraction into a caller-provided stream is retried, each attempt appends after the previous one's partial output, leaving corrupt data. The adapter should stay alive, and a retry should overwrite its earlier attempt.

Today Destroy runs FFileSystemAdapter through SBUtils.freeAndNil. That adapter is set by the user and belongs to them, so the reader should only drop its reference by setting the field to null, as it already does for FExtractionStream. The zip and bzip2 readers have the same pattern and need the same fix. The code that owns the adapter probably still needs a look to confirm it frees it.

In the extraction retry loop, internalBeginExtraction is called again on each attempt. When FOwnExtractionStream is false, FExtractionStream is the caller's stream and carries over between attempts, so a retry keeps writing from wherever the failed attempt stopped. I will record the stream position on the first attempt in a local outputStart (-1 meaning not yet set) and seek back to it on later attempts. I skip this when output is discarded, when the reader owns the stream, and when the stream is null. I keep the offset where the caller's stream started instead of seeking to zero. The gzip reader gets the same treatment. A test should force one failed attempt into a user stream that already holds data, then check that exactly one copy of the entry follows the original position.